The shared action state's field names say nothing about what the fields hold. For example, fileCount carries the action id and subtitle carries the target directory. Rename every field to match its real meaning, so that setup code, workers and tests read plainly and stop relying on a translation table.

Right now ActionParams uses misleading names. fileCount stores the menu action id, progress stores an operation id, and type and fallbackType hold the source and target page types. subtitle is the target path and title the source path. path is the archive password, tag the conflict name, position the format index, and done and resultCode the apply-to-all flag and the conflict action. MainActivity bridges this with alias getters such as getMActivity and getProgressDialog, and a comment maps one set of names onto the other. I'd rather give the fields those real names directly than keep adding aliases, and then delete the alias accessors and the mapping comment.

Every caller has to follow the rename. In this test runner, params() should set actionId, operationId, sourcePageType, targetPageType, targetPath and dialog. AbsExecute, PrepareOperationDone and probably other prepare steps and tasks need updating too, and MainActivity still needs checking once its aliases are gone. The behaviour should stay the same: formatIndex and conflictAction still start at -1. Tests should confirm that the operation id set here reaches the secondary listener's onFinished on cancel and that the target path reaches the executor.